On the points history screen, scrolling to the bottom can fire the history request more than once for the same page. This happens when scrolling stops at the footer again before the previous request has returned. The result can be duplicate entries or skipped pages. While one page load is still pending, reaching the bottom again should do nothing. Paging and pull-to-refresh should otherwise behave as they do now.

Right now the scroll listener calls getIntegralHistory whenever the list goes idle with the last item (the footer) visible and isLoad is true. Nothing tracks whether a request is already in flight. Each settle at the bottom during a slow network call sends another Post with the same page value. When the responses come back, they probably each append data and advance the page, so the list ends up with duplicates or gaps. isLoad can't do this job, because it only records whether more pages exist. srl_lv.setRefreshing(true) is visual only and doesn't gate anything.

I'll add a separate isRequesting boolean. It is set to true just before the Post and cleared in both onSuccess and onFail, so a failed request doesn't leave paging stuck. The scroll condition then requires both isLoad and !isRequesting. I'm keeping this apart from isLoad so the "no more data" meaning stays intact. The callbacks are probably delivered on the main thread, which is why a plain field is likely enough, but that still needs checking in WebUtil. Other callers of getIntegralHistory, such as a refresh handler, aren't gated by the listener check. Whether they should be also needs a look. A test should scroll to the bottom twice while a request is pending and assert that exactly one request goes out. It should then check that loading works again after both a success and a failure.